The fragments run their null checks through several different helpers. One file imports Intrinsics from reflect.support, another uses a class named NullChecks, and others use the single-letter j_2 helper. Each of these takes the name string first and the value second. That order is the reverse of the standard Kotlin runtime helper, so the code is hard to read and easy to get wrong when editing. All fragments, starting with the create-activity screen, should use the standard Kotlin runtime null-check helper with its normal argument order. The check messages and the behavior should stay the same.

In CreateActivityFragment, every null guard goes through Intrinsics imported from reflect.support, with the label first and the value second. Some examples are checkNotNullParameter("menu", menu) and checkNotNullExpressionValue("getRoot(...)", root). These guards appear in getClient on requireActivity, in onCreateOptionsMenu on menu and inflater, in onCreateView on the inflater and the finished root, in onOptionsItemSelected on item, and in onViewCreated on view. The fragment pages follow the same pattern under other names: j_2.f and j_2.e in some, NullChecks.checkParameterNotNull and checkExpressionNotNull in others. The core problem is the inconsistency, together with the reversed argument order compared with kotlin.jvm.internal.Intrinsics, which takes (value, name).

I'll switch this file to kotlin.jvm.internal.Intrinsics. I'll keep the same method names, checkNotNullParameter and checkNotNullExpressionValue, and swap each call's arguments so the value comes first. The label strings stay exactly as they are ("menu", "inflater", "item", "view", "requireActivity(...)", "getRoot(...)"), so any exception message that names the parameter or expression reads the same. I'm not going to keep the reflect.support class and just reorder its parameters. That would leave a private copy of something the Kotlin stdlib already gives us, and the other fragments would still disagree. Going to the standard class lets every fragment converge on one import. reflect.support.Reflection stays imported for now, because only Intrinsics moves. Its counterpart in the stdlib (kotlin.jvm.internal.Reflection, already used in the day-absence fragment) can be a separate step.

The edge I need to be careful about is argument order. Both parameters are declared as Object/String-ish, and a String label passed where the value is expected would still compile in some overloads. So a missed swap would quietly check the literal string instead of the real value, and the real value would never be checked. I'll go through every call site in the file and make sure the variable comes first. In getClient, the requireActivity check has to come before ActivityUtils.getLoggedIn dereferences the activity. In onCreateView, the root check has to run after this.binding is assigned and before the return, as it does today.

Outside this file, the same rewrite applies to RegisterAbsenceFragment, RegisterJaldeViaFragment, MessageSendFragment and the other fragments. In those, j_2.c(x) maps to Intrinsics.checkNotNull(x), and the j_2 and NullChecks imports go away wherever nothing else in the file uses them. t_2 and similar imports stay. Once nothing references reflect.support.Intrinsics anymore, it can probably be deleted, but I still need to search the project for remaining callers before removing it.

A test should pin down that calling onCreateOptionsMenu, onOptionsItemSelected or onViewCreated with null throws a NullPointerException whose message names the matching parameter ("menu", "item", "view"). It should also check that non-null inputs pass through unchanged, and that onCreateView still returns the inflated root.